Coupon expiry times in the fetched data are read wrongly: afternoon hours are not read as given, and noon is read as midnight. Separately, coupons marked as used in the data always come back as unused. Both should reflect the data exactly.

When the parser reads the "expire" attribute, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is a 12-hour field. With no am/pm marker in the pattern, an hour of 12 is taken as midnight, and a value like "2000-01-01 13:00:00" does not come out as 13:00. The source timestamps are 24-hour, so the fix is to use HH. An unparsable expire is still logged and left unset, because the try/catch around df.parse stays as it is. A test should check that "…12:00:00" parses to noon and that "…13:00:00" parses to 13:00.

The used-coupon logic sets bean.setused_coupon(true) under its condition. Right after that block, an unconditional bean.setused_coupon(false) wipes the result, so the flag is always false. I am dropping that override rather than moving it ahead of the check. The bean probably already defaults to false, but that needs a look. A test should confirm that a used coupon keeps true and that an unused one stays false.